The board-of-directors adapter takes its list of boards in a constructor parameter called `member`. That name is misleading, because the list holds boards, and each board's payload holds the actual members. Code such as `member[0].payload[position]` reads as though it indexes members twice. The same pass should fix a few other vague names: the boolean `b` in the members-clicked callbacks, a misspelled `contxt`, and a binding named like a view holder. The goal is clearer code with no change in behaviour. The adapter still shows only the first board.

Right now `BoardOfDirectorsAdapter` holds an `ArrayList<BoardsModel>` under the name `member`. It only ever reads `member[0]`. That first entry's `payload` sizes `getItemCount`, sizes the `state` array of expansion flags, and supplies the image path, the name, and the id passed to the details request on bind. The name says "members", but the elements are boards, and the real members sit one level down in `payload[position].payload`. I want to rename the field to `boards`, so `boards[0].payload[position]` says what it does. The class KDoc also names the field, so it has to become "boards" too, or the docs will point to something that no longer exists.

I'm choosing a rename over restructuring, for example passing the single first board in directly. Restructuring would change the constructor contract and the call sites. It would also move the "throws if the list is empty" behaviour somewhere else. The KDoc states that contract, and I'm leaving it exactly as it is. The parameter keeps its position and type, so Kotlin callers using positional arguments don't need any edits. Still, I should search for any call that uses the named argument `member =`, since that one would break.

The same cleanup covers the sibling adapters. In `BoardOfDirectorsPositionAdapter.MembersClickedItem` and `TeamMembersPositionAdapter.MembersClickedItem`, the parameter `b` becomes `expand`. It is true when expanding and false when collapsing, and the interface doc already explains it only as "b". That doc and the inline comment should use the new name. The implementations keep their current logic: reset `state` to all false, then either call `parentCallbacks.clicked` or call `notifyDataSetChanged`. I'll also make these renames:
- `itemViewHolder` becomes `viewBinding` in `MediaNewsAdapter.openAction`, because the value is an `ItemMediaNewsCategoryBinding`.
- `contxt` becomes `context` in `MediaPhotosAdapter`.
- `activityCallback` becomes `fragmentCallback` in `MediaViewPagerAdapter`, since its type is `MediaFragment.ClickedItem`.
- The unused lambda parameter `i` in `PredictNumberAdapter` becomes `_`.

None of this should change behaviour, so a test should pin down that nothing changed. With a single board of three members, the adapter should report three items and a `state` of size three. Binding position 1 should show the name of the second member. A collapse callback should leave every flag false. Constructing the adapter with an empty list should still throw. If the project compiles and these checks pass both before and after the renames, the refactor is safe.